In the opinion feedback screen, the camera branch of the image-source chooser names its Intent variable `intent4`. The number carries no meaning and makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change.

When the user picks option 0 in the photo chooser, the handler sets the ImagePicker selection limit to mMaxImageCount minus the current mSelImageList size. It then builds an Intent for ImageGridActivity, puts the "TAKE" extra as true so the camera opens directly, and starts the activity with REQUEST_CODE_SELECT. The variable holding that Intent is called `intent4`. The suffix is unclear and suggests a series of intents that this block does not have.

I'll rename it to `intent`. The variable is local to the `0 ->` branch, so the new name can't collide with anything in the sibling `1 ->` branch, though inside that branch it shadows the activity's inherited `intent` property. The extra key, the extra value and the request code stay exactly the same, so the result handling is untouched and no other code needs to change. Nothing new needs a test. A quick manual check that choosing the camera option still opens the camera and returns images is enough.